The dispatcher class DispatchFunction does not build, and that blocks the module. Two imports, ezpm.lazyitems.ItemContentFunction and ItemContentTypeFunction, point at types that probably do not resolve. Case 22 also relies on TransferSiteInfoActivity offering hideLoading, showSuccess and saveAndFinish(siteName), but today that activity is only the permission page. The dispatcher should compile against the current code. Every case that is really used must keep its exact behaviour. Anything that no longer has a counterpart should be dropped, with a note saying why, rather than left broken.

Branch 22 of DispatchFunction casts first to TransferSiteInfoActivity and second to a String site name. It then hides loading, shows a success message built from R.string.kOSCVGEditSuccess, and calls saveAndFinish with the name. The current TransferSiteInfoActivity is only the permission page and has no site-name save flow, so this branch cannot compile. As far as I can find, nothing constructs DispatchFunction with kind 22. I could add saveAndFinish and a success toast to the activity, but that would invent a save flow the screen does not have. Instead I'll drop the branch and leave a one-line comment, the same way cases 23 through 26 are already documented. With the branch gone, the R import and the TransferSiteInfoActivity import are no longer used by anything in the file, so both go.

For the two lazy-items imports, I'd rather not rename every use inside the file. I'll import aichat.ui.LazyItemsContent as ItemContentFunction and aichat.ui.ListItemGetter as ItemContentTypeFunction. Those branches keep their current text, and only the binding changes. I still need to check that the signatures of those aichat.ui types match the way the branches call them. ItemKeyFunction stays as it is.

One edge case: if some caller did pass kind 22, it would now reach whatever the when falls through to, so I need to confirm no construction site uses 22. Other files are being cleaned up the same way, such as the presenter and the dialog listener, so those belong together in this work. To check it, the module should compile. A search should show no construction of DispatchFunction with kind 22. A quick run of the lazy-item cases should confirm they still dispatch to the aliased types with unchanged results.